Several local variables and parameters in the banner code have unclear names, such as `_anim`, `boo`, `COLOR`, `db` for a drawable, and `designAttributeBeanList1`. Readers have to work out what each one holds. They should be renamed to say what they contain. Behaviour must not change.

In this file's preview animation block, the array of animation resources is called `_anim`. The leading underscore and the abbreviation tell the reader nothing. The array holds the eight `R.anim` ids and is indexed with `DESIGN_BANNER_PANEL_ANIMATION_TYPE - 1`. A value outside 1..8 throws, and the existing catch only logs it. I rename the array to `animation_list` and keep everything else the same. That includes the 1-based indexing and the catch-and-log handling, so nothing visible to users changes. Tightening the out-of-range handling would be a separate change.

The same block appears in the text input tab, so it gets the same new name there. I handle the other poor names in the same pass. `boo` in both `convertToBoolean` copies becomes `input`. The uppercase `COLOR` local becomes `panelColor`. The drawable `db`, which can be confused with the database, becomes `background`. `DesignAttributeBeans` and `designAttributeBeanList1` become lower-case names that match what they hold. Because these are only local renames, the existing behaviour is what needs to keep passing. A test would check that animation type 1 loads blink, that type 8 loads sequential, and that an out-of-range type is logged and does not crash.